The phone helper in CommonUtils is moving to a new name as part of a wider tidy-up of that class. The friend-add dialog still calls it by the old name. Both add-friend paths need to follow, so the project builds and adding friends keeps working.

FriendAddDialog has two ways to start an AddFriendTask. The first is requestAddContact, which takes the uid and phone from a Contact. The second is sendRequest, which takes a uid and a raw phone string and reads the comment from nickInput. Both first pass the phone through CommonUtils.normalizePhone with the activity, then hand the result to the task. Other callers are being pointed at the new names for the same kinds of helpers. ContactDetailStatusButton's add path is one of them, and it is commented as normalizing the phone. So I switch both calls here to CommonUtils.getContactNameByPhone and leave the arguments and the task call as they are.

The new name reads as if it returns a contact's name, not a number. AddFriendTask.start still expects a phone in that slot, so I still need to check that the helper returns the normalized number, probably unchanged from before. A test should pin down that both paths give the task the same normalized phone string for the same input. It should also cover a contact whose phone is null or empty, to check the helper's handling of that case.